The chart code in the measuring screen, and in several chart renderers, wraps every `chart.getData()` call in redundant casts to `LineData`, `ILineDataSet` or `BarData`. This makes the code harder to read and draws lint warnings. The casts that add nothing should go, and behaviour must not change.

In `MeasureHabitActivity`, the code that resets the measured series clears dataset 1 and seeds it with a first `Entry`. It casts `chart.getData()` to `LineData`, then casts the dataset to `ILineDataSet` before calling `addEntry`. The chart is probably typed so that `getData()` already returns `LineData` and `getDataSetByIndex` already returns `ILineDataSet`. If so, both casts are no-ops that only add noise. With them gone, the `ILineDataSet` import has no remaining use here and can be dropped. The `LineData` and `LineDataSet` imports stay.

The same pattern shows up elsewhere: the weight chart, the temperature and BMI renderers, the overlay curve, and the bar chart's `BarData` casts. Those sites should be cleaned up together. I will keep the casts that narrow to concrete classes, such as `(BarDataSet)` before calling `setValues` or `getEntriesForXValue`, because the interface type probably lacks those methods. In the overlay curve, the `(int)` cast on `duration` is also redundant. Behaviour stays the same. The existing null checks on `getData()` remain, and compiling the project is the main check.